Some behaviour of the works pages isn't pinned down, and part of it is wrong. The "see more" works page shows only the showcase's first page, and nothing checks that scrolling to its end brings in the next page. The KN-without-character tab in the works record lists the ordinary KN works instead of the user's own no-character works. The Kids tab's delete flow is never exercised. I want the works page to page on at its end, the no-character tab to show its own works, and Kids deletion covered, so that regressions in these lists get caught.

Today the test for the works list page opens HomeWorkActivity with the title "精选作品", checks the title, and checks that the works card's homeListContent adapter holds 8 items. Nothing goes past that first page. The record test deletes a KN work on the first tab. It then switches to the KN-without-character tab and looks for "我的 KN 作品 1" and "我的 KN 作品 2" there. A comment says that list was loaded with the KN works. So the test currently accepts that the no-character tab shows the KN tab's data, which is the real bug: that tab should list its own works.

For paging, I'll scroll the page's uiContent far down with smoothScrollBy and wait for a work from beyond the first eight to appear. "精选作品 12" is a good marker. It can only be there if a second page was requested and merged into the works card. The test data or fake responses probably need a second showcase page for this, and that needs a look in the other files. I'm keeping the check on 8 items before the scroll, so the first page size stays pinned and the step to the next page is clearly visible.

For the no-character tab, I'll wait for "我的 KN 无字版作品 1". I'll also assert that "我的 KN 作品 2" is absent, which guards against the tab falling back to the KN list again. Checking only that the right names appear isn't enough, because a merged or wrong source would still pass. That's why assertNull joins the imports. I'll keep the scrollToPosition(2) on the tab's RecyclerView, since the second item may sit off-screen, and then delete "我的 KN 无字版作品 2". The fix itself, making the fragment load its own works, is done elsewhere. The fake data probably also needs entries under those names.

The Kids list is shaped differently from the others. Its delete starts from R.id.iv_rename and confirms with R.id.del_ok. The container that becomes visible is R.id.normal_container, not R.id.group_del. Rather than write a second helper, I'll give delete a group parameter that defaults to R.id.group_del. Existing calls stay unchanged, and the await checks whichever group the row reveals. I'm relying on rowOf to find the row by walking up to the direct child of the RecyclerView, and this should hold for the Kids list too.

To reach the Kids tab, I'll set viewPager.currentItem to 5 and look it up through tab(KidsHomeworkFragment::class.java), which needs that import. The index 5 only holds if the pager's order puts Kids sixth, so I should confirm it against the adapter. If the fragment isn't created until it's selected, the tab lookup may need the await inside delete to cover the first load, and it does, since delete waits for the name before tapping.

The test should pin down four things. The works page starts at 8 items and grows past them when scrolled to the end. The no-character tab shows only its own works, never the KN ones. Deleting on that tab removes the named work. The Kids list removes "Kids作品 1" once the confirm in its revealed container is tapped. I'm also updating the class comment to describe the paging and the added Kids and own-works behaviour, and renaming the first test to say it pages on at the end.